The three coroutine imports (EmptyCoroutineContext, BuildersKt, CoroutineStart) sit wedged under the app.jobs.BackgroundScope import, apart from the other kotlin imports, in several files. They should sit with their kotlin and kotlinx peers so import blocks read consistently and tidy diffs stay small.

Right now this file imports app.jobs.BackgroundScope and then, straight after it, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart. That breaks the grouping. Later on there is a kotlin block holding kotlin.Unit and kotlin.Pair, so the coroutine imports belong near it. The same stray trio shows up in other files too, so I am fixing it everywhere, not just here. This is only a reordering. The set of imports and the code that uses them stay the same, so behavior cannot change.

I am putting EmptyCoroutineContext right after the existing kotlin imports, then a blank line, then the kotlinx.coroutines group. I am leaving the order of Unit and Pair alone and not sorting the whole file, to keep the change small. kotlin.jvm.internal.Lambda is also imported near the top, apart from the kotlin block, and I am leaving it where it is. Nothing needs a new test. Compiling the file is enough to confirm that no import was dropped.